The member-scan test for the store's QR screen is flaky and slow. Today it lets the polling run for a fixed number of wall-clock seconds, asserts that no screen opened, then sets the member's VipID and waits again. Whether the "not yet" poll has actually happened depends on timing, and the test can race with the stub server. The test should instead run the screen's clock deterministically, so it passes reliably without sleeping through real seconds.

Right now aMembersScanOpensTheMemberService calls pollStarted(3) and expects null, then adds VipID to the session and calls pollStarted(10). pollStarted(seconds) idles the main looper in 200 ms steps and sleeps 30 ms between steps, so the "before the scan" phase relies on elapsed real time. It does not check that the screen's first poll really ran and got a "not yet" reply. The session JsonObject is also mutated from the test thread while the stub server may be reading it, with no synchronization.

I'll put the first poll in a known place. I wait for outstanding replies with Replies.await(), advance the main looper by one second with ShadowLooper.idleMainLooper(1, SECONDS), which is when the first poll is due after the code arrives, and await again. After that the poll has been answered "not yet". Then I set VipID inside synchronized (StubServer.class) and call the new no-argument pollStarted(), which advances the clock until some screen starts. It throws an AssertionError after 20 s, so it never returns null, and the assertNull import is no longer needed. The shared screen(intent) helper replaces reading the component class name directly. CheckoutTest's order-scan test gets the same treatment, but with a 3 s first poll.

The test should still check that the started intent targets MemberServiceActivity2 and carries userId V001, the session's paraTmp and from=1. Because pollStarted no longer throws InterruptedException, the throws clause goes. The delay I advance has to match the screen's real first-poll interval. If it is shorter, the VipID might be set before any "not yet" reply, and the test would no longer cover that path.